Tapping the search bar on the 4G status screen can open the 4G product search more than once. A single touch fires navigation on every touch event it produces, such as move and up. One tap should open the search screen exactly once.

Right now onTouchSearch calls NavigationExtensionsKt.navigateToTagFromFragment with ScreenRoute.FOURG_SEARCH_PRODUCT for every MotionEvent it gets. A single tap delivers at least a down and an up event, and possibly moves in between, so navigation runs several times per gesture. That probably stacks duplicate search destinations or trips a navigation error. The handler returns false on purpose so the search bar's own touch handling still runs, and I want to keep that.

The simplest fix is to act only when getAction() equals ACTION_DOWN, since that is the first event of every gesture. I prefer this to switching to a click listener or consuming the event, because both would change how the search bar itself reacts. A test should send down, move and up events and check that navigation happens once, and that the handler still returns false for all three.